The mediation banner load action no longer matches the rest of the banner code. The banner manager type has been renamed, and the loaded-ads DTO is no longer generic. It still uses Java-style setter calls and an explicit `Function0` import. The action should compile against the current types so loaded mediation banners are still recorded and reported.

Right now `MediationBannerLoadAction` takes an `AdMobBannerHandler` and a `Ref.ObjectRef<BaseLoadedAdsDto<*>?>`. It builds a cache entry and tags it "high" when the mediation detail's priority is exactly 99. It then names the entry "mediation", publishes it through the shared ref and only after that adds it to `manager.getLoadedAds()`. The sibling banner classes now take `AdMobBannerManager` and `Ref.ObjectRef<BaseLoadedAdsDto?>`. Whoever builds this action probably already passes those types, so the mismatch is in the signature here.

I am only aligning types, not changing behaviour. The manager becomes `AdMobBannerManager`, and the ref drops the star projection. `setAdsTarget`/`setAdsName` become property assignments, the same as in `AdManagerLoadedAction`. The `kotlin.jvm.functions.Function0` import goes, since `Function0` resolves without it. The order of publishing before adding to the list, the null-safe priority check and the listener notification all stay as they are. I still need to confirm `getLoadedAds()` exists on the renamed manager. A test should check that a priority-99 load yields target "high" and name "mediation". It should also check that the ref holds the entry by the time it appears in the loaded list.